The shopping cart fragment ShopCartFrg still uses the old binding2 ShopCartBinding. The rest of the project's bindings are moving to the databinding package. The cart screen should use the cart binding from that package so the mapper and the fragment agree on one binding class.

Right now ShopCartFrg imports com.norvador.jlbsales.binding2.ShopCartBinding and keeps its binding field as that type. The binder mapper is dropping its binding2 imports, including binding2.FrgShopCartBinding, in favour of classes under com.norvador.jlbsales.databinding. So the fragment would keep referring to the old family while the mapper builds the new one. The new FrgShopCartBinding is an abstract ViewDataBinding. It exposes cartContainer, recyclerView, refreshLayout, totalText, payText, emptyText and checkAllText, and it gets its selected flag through bindSelected. FrgShopCartBindingImpl swaps the payText drawable from that flag and reads a null flag as false.

The least work is to change the import and the field type to databinding.FrgShopCartBinding and leave the fragment logic alone. I still need to check the rest of ShopCartFrg. Every member it reads from binding should exist on the new class, and wherever it set the selected state it should now call bindSelected. The inflate and cast sites should also yield the new type. A test should check that the cart screen inflates, and that toggling selection changes the pay button drawable.